The handshake states compare key agreement algorithm codes as bare numbers such as 1–4, 7 and 8. This makes it hard to tell which exchange each branch handles. Each check should name the algorithm it means, without changing which exchange is chosen.

In ClientStateReceivedServerKeyExchange, the branch after the server key exchange reads the pending cipher suite's key agreement algorithm. It takes the RSA path when the value is 7 or 8, where it encrypts the premaster secret and writes a MessageClientKeyExchangeRSA. It takes the Diffie-Hellman path when the value is 1, 2, 3 or 4. The numbers say nothing on their own. A reader has to know that 7 and 8 are the RSA export variants and that 1 through 4 are anonymous DH and the DHE_DSS family. I plan to use the CryptoNames constants RSA_EXPORT_KEY_AGREEMENT, RSA_EXPORT1024_KEY_AGREEMENT, DH_anon, DHE_DSS, DHE_DSS_EXPORT and DHE_DSS_EXPORT1024 instead.

The same literals appear in the other handshake states and in HandshakeHandler, so I am updating those together to keep the naming consistent. ClientStateSentHello does not implement CryptoNames, so it needs the import and the qualified CryptoNames.DH_anon. This file is probably the same, so I need to check that the constants resolve here. HandshakeHandler uses ranges such as "keyAgreement >= DH_anon && keyAgreement <= DHE_DSS_EXPORT1024". Those still depend on the constants keeping their numeric order, so I should confirm their values match the old literals exactly. A test should check that each key agreement value still selects the same branch as before.